The test rig initializes the app in full on construction, including the signal login, so no test can start the program the way a real cold launch does. We need a test for a deep link at startup: a link carrying a courseNumber, with an account stored from an earlier login, should land on the course's join screen after the automatic login. The rig should also close the screens it opens when a test ends, so their loops and receivers do not leak into later tests.

Right now the Rig constructor points SPUtil at the local platform server and then casts the application to WXApp and calls init(). That does more than the HTTP setup. The comment I plan to add describes init as reaching WXApp.initSM, and that includes the signal login. Because of this, a test that wants to start from StartActivity and let the app log in by itself has no clean starting state, since the rig has already done that work. What the rig actually needs is the HTTP side only: the track URL and the business address, both aimed at the platform's host and port. So I will call NetConfig.setTrackUrl and NetConfig.setBusinessAddress directly and drop the WXApp import. A test that needs the full startup can call rig.app.onCreate() itself, the way the new deep-link test does after storing consent and credentials.

The other issue is teardown. open() builds the activity with setup() and keeps only the Activity, so nothing ever destroys it. The home tab's reminder loop and the registered receivers stay alive after the test. I will hold on to each ActivityController in a list. In stop(), after idling the main looper, I will run pause, stop and destroy on every controller whose activity is not already destroyed. The isDestroyed check matters because a test, or the app's own navigation, may have finished some of these screens already. open() will return c.get(), so existing callers keep working.

The test that covers this is the deep-link case. It stores consent, username and password, runs onCreate, and launches StartActivity with a data URI that carries courseNumber. It then checks that the next intent targets ClassJoinActivity and that the opened screen shows the course name and the join button. The shared-link case becomes a test of its own.